When the server answers a post-list request with a code other than 10000, the profile page adapter does its own cleanup, which differs from the real failure path. Such replies should be treated exactly like a failed request, so paging and refresh state recover the same way.

Today the success callback only changes the list on code 10000. For any other code it repeats failure cleanup inline. On a pull-to-refresh it calls finishRefresh(false). On a load-more it calls finishLoadMore(false) and decrements page. That copy can drift from the callback's onFailure handler. Some sibling screens already differ: they also restore page to prevPage on a failed refresh, and this adapter does not. The cause is the same duplicated branch spread across many list screens. So rather than patch each branch by hand, I route the non-10000 case into onFailure, passing the code and json.optString("msg"). Then one handler decides how the refresh layout and page counter recover. I still need to check that onFailure really finishes the refresh or load-more and rolls page back as the inline code did.

I use optString so a missing msg does not throw inside the try block. The other list screens get the same treatment. A test should pin down three things for a non-10000 reply. The list stays unchanged. A refresh ends with a failed refresh. A load-more ends with a failed load-more and page stepped back, matching a genuine network failure.